The Play Store URL helper in the common package is being reshaped into a read-only property on Context. The rating shortcut in Util still calls the old function, so it no longer compiles. It needs to keep opening the app's store listing exactly as before.

Today `Util.getRateIntent(context)` builds an ACTION_VIEW intent from `Uri.parse(getPlayStoreUrl(context))`. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then picks a document or task-reset flag depending on the Android version. The shared helper in `com.torlavan.helbling.common` is becoming an extension property read as `context.playStoreUrl`. Once that happens, the import and the single call here no longer resolve.

I'm keeping this to a mechanical swap. I change the import to the property and pass `context.playStoreUrl` into `Uri.parse`. I'm not keeping a forwarding function under the old name, because that would leave two spellings for the same thing. The flag logic and the intent action stay as they are. Other callers of the old function elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the returned intent has action VIEW, its data equals the store URL built for the given context, and the flags are unchanged for both the pre-Lollipop and the newer branch.